The broadcast-receiver setup and the cache-map handling in the audio cache service are full of defensive checks that can never fail. Objects are null-checked right after being created, one map is null-checked twice in a row, and string conditions are re-tested inside blocks that already tested them. This makes the merge-and-delete path in the loader receiver deeply nested and hard to follow. I want these redundant guards gone so the logic reads plainly. The behaviour of registration, merging, deletion and the hand-off to the updater must stay exactly as it is today.

The service's receiver setup follows one pattern four times: if a receiver field is null, it builds an IntentFilter, assigns a new receiver to the field, and then checks `if (receiver != null)` before registering it with the broadcast manager. A freshly constructed object is never null, so that check is dead. For the saver and loader receivers, the same dead block also resets `savingFilename` and `loadingFilename` to the empty string. I want those resets to keep happening unconditionally, right after registration, so the comment about the duplicate-save guard starting open stays true. `putCacheMap` has the same issue: it creates `cacheMapRegistry` if it is null and then tests it for null again.

The merge-and-delete branch in the loader receiver is the worst case. It tests `filename != null && filename.length() > 0`, then `!filename.equals(currentFilename)`, then `map != null` twice in a row. After registering the merged map, it tests the filename for non-emptiness again before removing it from `cacheMapRegistry`. The behaviour is sensible. The current map is merged into the loaded one, that map is installed under `currentFilename`, the source file is deleted in the background through `FileDeleteTask`, `markNotFound` records it, and the registry entry is dropped. But four nesting levels bury that sequence. I plan to flatten it to one filename comparison and one map check, with every step inside the map check in its current order. `merged` should still become true only when a map was found.

Dropping the outer filename test is only correct if the code before this branch already guarantees that `filename` is non-null and non-empty. I believe it does, because the receiver probably validates the extra before it gets into the MERGE_AND_DELETE handling. I still need to read that part of `onReceive` carefully before relying on it, since `filename.equals(...)` would throw on null. The inner re-check before `cacheMapRegistry.remove` is redundant either way, because the same condition was already met further out. I am keeping the null check on `cacheMapRegistry` itself, since the registry is static and created lazily.

In the downloader-complete handling, the condition for sending the updater intent includes `uriString != null && uriString.length() > 0`, and `putExtras` is guarded by `if (intent != null)`. Inside `onReceive`, `intent` is the parameter we are already reading from, so that guard does nothing. Removing the `uriString` clause only keeps behaviour the same if `uriString` has already been validated earlier on this path. I think it has, because the `thisCache` decision is probably computed from it. This is the change I most need to confirm against the surrounding code. If that guarantee does not hold, the updater would start receiving a null or empty KEY, and the clause has to stay.

I considered keeping the checks as harmless belt-and-braces. They are not harmless, though: they suggest to a reader that construction can fail, or that the registry can vanish between two lines, and that sends people looking for bugs that don't exist. No other file needs to change, since the public shape of `putCacheMap` and the receivers stays the same.

For tests, I want to pin down the following. Each receiver is registered exactly once, and `savingFilename` and `loadingFilename` are empty after setup. `putCacheMap` with a null map removes the entry, and with a real map stores it. A LOADED broadcast with MERGE_AND_DELETE for a different filename merges entries into the loaded map, places it under `currentFilename`, removes the source filename from the registry and marks it not found. The same broadcast for the current filename, or for a filename with no registered map, leaves everything untouched. A downloader completion for another cache still sends SET_DOWNLOADED with the same KEY, PATH and filename extras as before.